The network handlers in StudyOnline use variable names that hide what they hold. The parsed server response is called `myObject2`. Its `"data"` object is called `decryptStr`, although it is a JSONObject, not a string, and nothing in these handlers decrypts anything. A reader could easily think a decryption step happens here. We want these locals renamed so they say what they are: the whole reply and its data payload. This is a readability cleanup only, and behaviour should stay exactly the same. The same kind of naming cleanup is going on in other screens.

StudyOnline has four background request blocks: the record call, the subject list, the knowledge-point list, and the grade level list. They all work the same way. Each checks whether `jsonStr` is empty and, if so, sends message 1 to its handler. Otherwise it builds a JSONObject called `myObject2`, pulls out `"data"`, and either reads `code` directly, as the record call does into `job`, or hands the payload to Gson as `SubjectData`, `GetListZhiShiData` or `GradeData`. In three of these blocks the payload is named `decryptStr`. That name is wrong twice over, because the value is not a string and is not decrypted. `myObject2` says nothing at all about what it holds.

I'll rename `myObject2` to `reply` and `decryptStr` to `data` in each block. Nothing else changes: the null/empty checks, the `getJSONObject("data")` lookups, the Gson target classes, the `code` comparison against "0", and the handler messages all stay as they are. There is one collision to avoid. In ExceciseQuestion, the same kind of cleanup reuses a single variable for both the reply and its payload. Here I'll keep two distinct names, so the outer reply and its inner `data` stay separate and each name means one thing. The record block assigns to the field `job`, which stays as it is, so only the local reply changes there.

These are method locals, so the only thing to check is that no other local or field in the same scope is already called `reply` or `data`. I need to confirm this in each enclosing runnable before renaming, because shadowing a field named `data` would compile silently and could point later code at the wrong object. Other blocks in this class may use the same `myObject2`/`decryptStr` pattern and still need a look for consistency.

Tests shouldn't need to change. Existing behaviour is what matters: an empty response still sends 1, a `"data"` whose `code` is "0" still sends 0, and the Gson-parsed objects come out with the same contents. A simple parse check against a sample reply for each of the three Gson cases would confirm that nothing moved.